While the vendor list in the outsourced-vendor adapter is being filtered, the adapter's shown list is replaced from the background filtering thread. This can cause inconsistent displays or crashes when the user types quickly. The shown list should change only when results are published on the main thread.

Today `performFiltering` in `RecordFilter` writes straight into the adapter field `outsourcedVendorArrayListFiltered`. It assigns either the full `outsourcedVendorArrayList` for an empty query or a freshly built `listFiltered`. It then reads that same field back to fill `FilterResults`, with a cast to `ArrayList` for the count. `performFiltering` runs on a worker thread, so the list the adapter reads in `getCount` or `getView` can change under the RecyclerView or ListView before any notify happens. That can produce index errors or stale rows.

I compute the result into a local `result` of type `ArrayList<Outsourced_project_vendor_details>` and put only that into `values` and `count`. Because the local is already typed, the cast goes away. The empty-query case still returns the full list. `publishResults` probably assigns `filterResults.values` to the field and notifies. I still need to check that it does, because otherwise nothing would update. A test should show that the shown list is unchanged until `publishResults` runs.